The coroutine that shows and saves the recognition result still reads the activity's old bitmap field and imports DensityUtils from the old util package. Both were renamed elsewhere, so this class no longer compiles. It needs to follow the renames so the result image is displayed and saved again.

In invokeSuspend, DisplayBitmapContinuation takes the bitmap from the RecognitionResultActivity instance. It checks the bitmap with Intrinsics.checkNotNull, so a null bitmap throws and nothing is saved or posted. Its failure handler is NoOpCallback, so a failed save gives no feedback. The activity now holds the image as resultBitmap, not bitmap, and the DensityUtils this class uses now lives in the imageutil package. Until both references are updated the build fails. I'm keeping the change to these two renames. This is not the place to add a null guard or user-facing error reporting, because that would change behaviour while everyone is migrating.

ProcessBitmapContinuation and BitmapSaveAction need the same field rename. BitmapSaveAction imports DensityUtils from launcher, not imageutil, which probably reflects how the helpers were split, so I'll leave that import as it is. A test should set resultBitmap on the activity and confirm the continuation uses it. It should also confirm that a null resultBitmap still throws before anything is posted.